Moving and resizing pasted cuts on the blend screen works differently from the rest of the app's sticker editing. The blend canvas has its own touch code: a dragged cut stays at its place in the stacking order, and a newly added cut only gets placed, shrunk to fit, once the layers are initialised. I want cuts on this screen to behave like stickers elsewhere: the cut under the fingers comes to the front, and one finger moves it while two fingers scale it. A new cut should appear centred at its own size, and the cuts should still be drawn tinted with the blend colour.

Today BlendView does everything itself. On ACTION_DOWN it picks the topmost BlendLayer in stickers whose bounds contain the finger. On ACTION_POINTER_DOWN it records the pinch distance and scales. ACTION_MOVE then either scales uniformly by the distance ratio or moves by the finger delta, and ACTION_POINTER_UP hands the drag to the remaining finger. BlendLayer serves as both the background and the cuts. It is a bare bitmap with a centre, a scale and a placed flag, drawn into a computed RectF. initLayers centres the background and, for any cut not yet placed (or every cut when replace is true), shrinks it to fit into two thirds of the rect and centres it. The view does not use the gesture handling the stickerview package already provides, so this screen duplicates that logic and drifts from the rest of the app.

I will make BlendView implement StickerGestureHandler.StickerListener and pass onTouchEvent to a handler it owns. The listener callbacks map onto what the old code did. findItemAt walks stickers from the end and returns the first whose containsPoint matches, which keeps "topmost under the finger". moveToTop removes the cut and appends it so it draws last; this bring-to-front is new. fillItemState hands the handler the cut's centre, scale and angle. applyItemInfo writes the result back through applyState and invalidates. onItemTapped has nothing to do here. I keep the boolean flags in fillItemState as they are: probably uniform scaling on with scaleX as the scale, and non-uniform scaling and rotation off. I still need to check the parameter order of ItemInfoListener.set to be sure the angle is only passed through, not made editable. I prefer this to patching the old switch because the handler already covers pointer hand-off and pinch state.

Cuts become a bitmap sticker type instead of BlendLayer. BlendLayer is reduced to the background: an ImageSticker with setScaleX, setScaleY and moveTo built on applyState. Its draw no longer takes a paint, so the view's plain paint goes away. Placement moves to addSticker, which centres the cut at its own size from the view's width and height. initLayers then only centres the background, and its replace argument no longer affects cuts. That is fine because the one caller never asks to replace, though the parameter stays for now. reset no longer has a touched cut to clear.

Tinting changes shape. Before, each cut was drawn with stickerPaint. Now every cut is drawn inside one saveLayer opened with stickerPaint, and restored before the clip is restored. The colour is then laid on the cuts together as the layer is composited, so overlapping cuts do not stack the tint twice. stickerPaint becomes a plain Paint; whatever sets its colour filter elsewhere probably still works unchanged, but I want to confirm it.

Edge cases. addSticker reads getWidth and getHeight, so a cut added before layout would land offset towards the top-left; I should check when callers add cuts. A cut larger than the view is no longer shrunk and will spill past the clip until pinched down. When findItemAt returns null, moveToTop guards against it, but I need to check how the handler treats a null item for the rest of the gesture.

A test should pin down these behaviours. A newly added cut's centre should equal the view centre at scale 1. A drag should move only the topmost cut under the finger and bring it to the end of the list. A two-finger pinch should change scaleX and scaleY equally and leave the angle alone. A touch on empty canvas should change nothing. The background should still be centred by initLayers.